This file does not compile. `awaitAllReady` refers to pointer-scope and event types that are never imported, and it calls a frame-waiting function and per-point "pending" checks that do not exist. The two private value slots are declared without the type argument their type needs. The file should build again, and `awaitAllReady` should keep its meaning: it returns the event only when no part of it has been claimed yet.

`awaitAllReady` is declared on `SettleAwaitScope` and returns `TargetedEventList?`, but neither name resolves because no import backs them. Its body calls `awaitFrame(EventPass.Main)` and filters on `list.points.any(ScrollHolder::isPending)`, and none of these fit the Compose pointer API. What the function means is clear. It waits for the next event on the main pass and yields null if anything in it is still held by someone else. So I alias Compose's `AwaitPointerEventScope` and `PointerEvent` to the existing names instead of renaming every use. I call `awaitPointerEvent`, and I treat "pending" as `PointerInputChange.isConsumed` over `changes`. The existing comment still describes this. `EventPass.Main` probably already maps to the pointer event pass through an import elsewhere in the file, and I should confirm that.

`primaryValueSlot` and `secondaryValueSlot` use a bare `ValueSlot`, which is generic. Nothing here pins the element type, so I use a star projection rather than guess a concrete one. Whatever assigns these slots still needs a look for compatibility. A test should check that `awaitAllReady` returns null when any change in the event is consumed, and returns the full event when none is consumed.